The tree-seller form opens with its "location missing" prompt showing, even after the user has just taken a location fix on the nursery-man map. The form should start from the most recent fix, with the prompt hidden and the street already filled in, so users don't have to locate themselves a second time.

LocationHelper's listener only hands each BDLocation to the caller's handler. Nothing persists it, so a later screen such as TreeSellerActivity has no fix to read. LocationCache already has latitude, longitude, province, city and street keys plus getters, but nothing stores into them from a live fix. I'll give LocationCache a save method that writes all five fields through PrefUtils, and call it from onReceiveLocation before the message is sent. That way every consumer of LocationHelper fills the cache, and no individual screen has to remember to do it. TreeSellerActivity then probably needs to read the cache when it sets up, hiding become_missing_ll and putting the street on the stree ReleaseView. I still need to check that part. A fix whose street or city is null is a case to consider.

The test builds TreeSellerActivity fresh and expects the prompt visible. It then taps the map's position button, waits, and builds a second activity. That second form must hide the prompt and show the street from the baidu.location.street property, defaulting to 东长安街.